When the host presses back while on the inbox screen, the activity runs its default back handling before showing the switch dialog, and then pops the entire back stack, inbox entry included. Back on the inbox should only show the switch dialog and leave the inbox added at startup in place, so the screen under the dialog stays intact.

Right now onBackPressed calls super.onBackPressed() first, no matter which fragment is showing, so on the inbox the default handling pops or finishes before the switch dialog appears. It then calls popBackStack(null, 1), and with a null name and the inclusive flag that clears every entry, including the first inbox entry added in onCreate. The else branch already does the right thing: it pops back to entry 1 inclusive, which leaves only that first inbox.

So the inbox branch should drop the super call and pop the same way the else branch does, using the id of the entry at index 1. That entry only exists when there is more than one entry, so I guard with getBackStackEntryCount() > 1. With just the inbox there is nothing to pop, and only the dialog shows. The super call moves into the else branch, so navigating back from other screens works as before. A test should press back on the inbox with one entry and with several, then check that the dialog appears, the activity stays open, and exactly one back-stack entry is left.